Both the Omniture test and the example that demonstrates the FFI libraries need a script-style table of string keys and values to exercise the page-load call. Each of them builds that table itself with its own loop over key/value pairs. The test has a private helper for it, and the example has an inline loop. It is the same work done twice, and any new test of a table-taking call would have to write it a third time. I want one shared way to build such a table next to the existing JS-VM calling helper, so tests and examples describe tables in one short expression.

Right now OmnitureTest has a private static pageLoad(String...) that creates a LuaTable and calls setTable for each pair at i and i+1, stepping by 2. The example class repeats that loop over a local keysAndValues array before passing the table to method 2 of N_ffiOmniture. Both already go through JsVm to invoke library methods the way the platform's VM does. Building the table argument the script would pass belongs with that, not in each caller. So I'm adding a public static table(String... keysAndValues) to JsVm. It returns a LuaTable and brings the LuaTable import into JsVm. I could instead keep the test's helper and make it package-visible. But the example is a separate class, and the helper's name pageLoad only fits one call. A generic name on JsVm fits any table-taking library method.

The behavior should match both loops exactly: pairs are read in order and values are set as strings. An empty argument list still gives an empty table, and the test's invalid-arguments case calls table() with no pairs and relies on that. An odd number of arguments would index past the end just as the current loops do. That isn't handled today and I'm not changing it here. Call sites simply use the same keys, and I'm not reformatting the values.

Everything else follows from the new helper. In OmnitureTest every pageLoad(...) becomes JsVm.table(...), and the private helper and its LuaTable import go away. In the example the array, the loop, the local table and the LuaTable import fold into one call whose arguments stay the same. The existing assertions then check the move itself. The full page-load table must still produce the same hit URL. Tables missing SSL or isdebug must still send nothing, and an extra argument after the table must still return 100.0 with "Invalid Params". Because those expectations stay as they are, any slip in how the shared helper fills the table shows up as a failing test.